Some local variable names are misleading. In the contact-ringtone handler, the variable holding the ringtone URI is called `resourceId`, and in the two ringtone adapters the colour index is called `mPos`. Rename them so each name says what it holds, with behaviour unchanged, so the code is easier to read.

When a contact is picked with `CONTACT_PICKER_RESULT` and `RESULT_OK`, the handler builds an `android.resource://` URI from the package name and the current ringtone's `getResId()`. It then writes that URI's string form into `CUSTOM_RINGTONE` for the chosen contact. The local holding it is named `resourceId`, which reads as though it were the integer resource ID rather than a full URI. I'll call it `ringtoneUri`, which matches its type and its use. Inside this block it appears only at its declaration and in the `values.put` call, so both need updating. The exception handling and the toast stay as they are.

For consistency I'm also renaming `mPos` to `colorPos` in `RingtoneListAdapter` and `RingtoneCarousalAdapter`. The `m` prefix suggests a member field, but it is really a local index into `colorList`. These are pure renames with no change in behaviour, so compiling is the main check. A quick manual pass should confirm the ringtone still gets assigned to a contact and the card colours still cycle as before.